The database-backed resource bundle shares one static cache of message bundles, keyed by language/country and then by subsystem. Under concurrent lookups, and while the key enumeration runs, that cache is read and written with no coordination. Threads can race when creating the per-locale map, corrupt the plain HashMaps, or hit ConcurrentModificationException while enumerating keys. Lookups and key enumeration need to be correct when many threads use the bundle at once. A slow repository load for one subsystem must not stall lookups that are already cached.

Today handleGetObject splits the key into nlsid and subsystem. It does a get on m_cache for the langco and puts a new HashMap if none exists, then reads the subsystem's MessageBundle. On a miss, loadBundle queries the repository, falls back to an empty MessageBundle on SQLException, and does map.put. MyEnumeration starts by iterating m_cache.values() directly and walks into each map's values. All of these are plain HashMaps touched by many threads. Two threads can both see a missing langco and install different maps, which loses one thread's puts. A put racing a get can corrupt a HashMap. The enumeration can throw ConcurrentModificationException if a bundle is loaded mid-walk.

I'll use m_cache as a single monitor. The get-or-create of the langco map and the subsystem read happen together under it. The repository load in loadBundle stays outside the lock so a slow query doesn't block threads whose bundles are already cached. Only the final map.put is locked. I could make the whole method synchronized or switch to ConcurrentHashMap. Locking the whole method serializes every database call. ConcurrentHashMap would change the declared types used across the class, and the inner maps would still need care. One coarse monitor on the existing field is the smallest change. The cost is that two threads missing the same subsystem may both load it, and the last put wins. Both results come from the same source, so that is harmless.

For enumeration, I take a snapshot under the lock: a list holding a copy of each langco map. The walk then never touches live maps. The MessageBundle objects themselves are shared, so I should probably check that nothing mutates a bundle after it is stored. A test should run many threads doing lookups across locales and subsystems alongside repeated getKeys calls. It should assert no exceptions, and that each langco/subsystem ends up with exactly one map in the cache.